The emoji panel in single chat is only half working. The first tab (inline expressions) and the fourth tab (the sticker set) are empty. The delete key next to them does nothing. The "mine" tab does not offer the built-in dice and random emojis, and incoming text shows codes like "[微笑]" as plain text instead of pictures. Voice messages from the other person have no long-press menu, so they cannot be deleted, and playback gives no visual feedback. All of this should work: typing and deleting expressions, sending stickers and dice, showing expressions in bubbles, and managing the other person's voice messages.

Today the emoji tabs switch between four pages, but only `recEmojiTwo` and `recEmojiThree` get layout managers and adapters. `recEmojiOne` and `recEmojiFour` are never populated. `btnEmojiDelete` has no listener. The `emojiDataList` observer only sorts what the view model fetched and sends every tap through `EmojiSendTask`, so it has no way to send the typed emojis (dice and the like). Text bubbles assign `message.textContent` directly. The left voice bubble only toggles its unread dot. `playVoice` creates a bare `MediaPlayer` and starts it, with no animation and no idea which side is playing.

For the expression page I'll use a 7-column grid fed from the expression map. Tapping inserts the image into `etMessage` while keeping the bracketed key as the underlying text, so sending still produces "[呲牙]". The sticker page is a 4-column grid that launches the sticker send on `Dispatchers.IO`. The existing `emojiAdapter` is typed to `String` URLs, but the expression and sticker sources are probably resource references rather than URLs. Widening it to `Any` is the smallest change, since Glide loads either. I prefer that to writing a second adapter.

Delete should act as a real backspace, so I'll dispatch a `KEYCODE_DEL` key event to the edit text rather than trimming characters myself. This only removes a whole expression in one press if the insertion attaches a span the input handles as one unit. The test needs to check that "[微笑][笑脸]" becomes "[微笑]" after one press.

For the "mine" tab I'll put the locally defined custom emojis ahead of the fetched, sorted list. On click I'll branch on `emote_type`: type 2 and type 3 go to the random and dice senders, and everything else keeps using `EmojiSendTask`. The expression data has to be loaded once per process. The application init is the place for that, so the activity can assume the helper is ready. Text bubbles on both sides will go through `replaceEmoji`, which means `text.text` becomes a span rather than a plain String. Any test that compares the text view's contents has to compare `toString()`.

Voice: I'll replace the raw player with a dedicated chat voice player that takes the icon view to animate, a side (1 for left, 2 for right) and whether the path is local. It is released in `onDestroy` as before. The left bubble gets the same short long-press menu as an unsent right one, through a left-side listener, so the peer's voice can be deleted. Marking a voice as read currently calls `refreshAdapter`, which probably scrolls to the bottom. I'll use the not-go-down refresh so the list stays where the user tapped. When new messages are added, I'll launch the refresh on `Dispatchers.Main.immediate`, because that path may run off the main thread. That also needs checking.

Tests should cover typing three expressions and sending one, with the stored text checked exactly. They should send a sticker and the dice and assert that the emoticon types are "3" and "4" with three messages in the conversation. Finally, they should record a voice message, open the chat as the peer, and delete it from the long-press menu. The custom-emoji test also has to wait until `emojiDataList` is non-empty, since it now starts with the local entries.